The app's stored settings are spread across several preference holders whose names mislead. The login screen reads the account link state from a ringtone-named class but compares it against an enum from a separate settings class. It records the login channel through a ringtone method, and the SMS login screen does the same through a differently named ringtone method. Elsewhere, the last SIM serial is fetched through something called a ringtone name. I want one clearly named home for all app preferences, with method names that say what they store, so the login flows read correctly. Behaviour must stay the same.

Right now the login screen depends on two preference classes. It gets `appStatus` from `RingtonePrefs.getAccountLinkState()`. It types that value, and compares it, as `TalkSettings.AccountLinkState`, checking against `UNLINKED` both in `routeByStatus` and after a failed login. Both login paths store "normal_channel" through `RingtonePrefs.setChannel`, and the end of the view setup calls `TalkSettings.load()`. The SMS login screen does the same job with yet another enum, `TalkBoxPreferences.AccountLinkState`, and stores "msisdn_channel" through `RingtonePrefs.setLinkChannel`. So one concept has two enum homes, and one action has two method names. None of those names say that this is a login method or login status.

The cause is that preferences grew in several places under names that no longer fit: ringtone, talk settings, and generic TalkBox preferences. Adding aliases or wrappers to the existing classes would keep three entry points alive. I'd rather fold them into a single preferences class and rename the accessors by meaning. The link state becomes "login status", the channel becomes "current login method", and the SIM serial gets a SIM-identifier name. The enum is defined once there, so both login screens compare against the same type. The stored values "normal_channel" and "msisdn_channel" have to stay exactly as they are, because other code probably reads them back. The `load()` call also has to keep its place after the listeners are set up.

Other callers need the same treatment. The SMS login screen's terms check is currently phrased as "terms pending". In its new form it should read as the negation of "terms accepted", and the logic must stay equivalent. The application class's talk-mode, control-key and output-type reads need to move over. So do the settings screen's user id and inactive-mode check, and the SIM-serial and roaming reads in the utilities. I still need a pass over every remaining reference to the old classes before removing them.

A test should pin down a few things. An unlinked stored state routes to the landing page, and any other state moves on. Either submit path in the username login records "normal_channel" and SMS login records "msisdn_channel". After a failed login, an unlinked user still sees the login view again.